Two of the static config roots on Config carry an unexplained "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Their siblings, such as HttpBuildTimeConfig and ShutdownConfig, are named after their types. The suffix makes callers and tests read oddly and suggests a duplicate. These fields should be renamed to match the plain type-name convention used by the rest.

Config builds its SmallRye config from HttpHostConfigSource and a defaults PropertiesConfigSource, then exposes each root as a public static field via root(...). Most fields share their simple type name, but HttpConfiguration_2 and LiveReloadConfig_2 carry a suffix whose purpose is unclear. Nothing else in Config seems to claim the names HttpConfiguration or LiveReloadConfig. So the plain names look free, and I can rename the fields in place without touching what root(...) returns. An alias or deprecated forwarding field would keep the old name alive for no reason, since every consumer is in this project.

The fields are public, so every reference has to move in the same change or the build breaks. These include the VertxHttpProcessor startup tasks (finalizeRouter, cors, initializeRouter, preinitializeRouter, bodyHandler, openSocket), HttpSecurityProcessor$initBasicAuth, and ServiceTest. A field named exactly like its type is legal Java. Where callers use the simple type in declarations, the compiler still resolves Config.HttpConfiguration as the field. The existing ServiceTest assertions on port 8089, corsEnabled, host 0.0.0.0 and sslPort 8443 should pass unchanged against the renamed field, confirming the precedence order still holds.